The UI tests in app.ui each carry their own private copy of the same two helpers. One returns the fragment currently shown by a NavHostFragment, the other pumps the main looper while server threads answer. The duplicates can drift apart. Each test should use one shared copy instead.

BiometricRulesTest defines private static shown(NavHostFragment) and idle(). shown asks the host's child fragment manager for its primary navigation fragment. idle loops 30 times, sleeping 100 ms and then idling the main looper for 100 ms. LoginFlowTest, ResendDocumentsTest and LoginErrorAlertTest hold the same two methods word for word. LocalServer, in the same package, already has both as private statics. Keeping these copies in sync depends on every author remembering, and the comment explaining the sleep appears only in some copies.

I'll widen LocalServer's two methods to package-private and have each test static-import them. That reuses the existing copy and avoids adding a new utility class. Since the names stay the same, call sites don't change. After deleting the local copies I need to check whether each file still uses Fragment, shadowOf or Looper, and remove any imports that are left unused. In BiometricRulesTest, assertTrue(until.isInstance(shown(host))) still calls shown, so behaviour there should not change. The existing tests passing unchanged is the check that matters.